On the home feed, tapping the profile picture in the toolbar does nothing. It should open the side drawer from the end edge, the same drawer the home activity already manages. Users expect the profile picture to be the way into their account and navigation options.

Right now the feed fragment's toolbar wires only the search foreground and the logo. The btnProfile view has no listener. The drawer belongs to the activity, not the fragment, so the fragment needs a way to tell the activity "open now" without reaching into its views. The shared listingsViewModel already carries a unitSubject, so I'll have the button post a unit to it through a RunClickListener wrapping unitSubject::postUnit. The activity then observes unitSubject with a DrawerOpenObserver. This fits how the activity already wires emptyEvent, navigationEvents and locationState to observers. Calling requireActivity() and casting to HomeActivity would also work, but it couples the fragment to the activity's layout.

The activity needs the new observer import and registration. The HomeShellTest should find the resumed HomeFragment and click btnProfile. Robolectric draws no frames, so the test has to step the drawer with computeScroll until isDrawerOpen(GravityCompat.END) is true, then assert that it is open.